When scrolling the account detail list, recycled rows can show stale content. A row whose value is empty may still show the previous item's title, value and copy icon, and tapping that icon copies the old item's data. Each row should show only its own data.

In onBindViewHolder the title and value are set only when accountDetailItem.value is non-empty. The copy icon is made visible and given a ViewClickHandler inside that branch, probably only under a further condition. Nothing is ever reset. Because RecyclerView reuses holders, a holder that last showed a copyable item keeps its text, its visible icon and its click handler when it is rebound to an empty or non-copyable item. I could reset state in an onViewRecycled override, but resetting at the start of the bind is simpler. It covers every path through the method in one place.

So at the top of the bind I set copyImage to GONE and clear its click listener. The existing branch turns it back on when the item qualifies. I also add an else branch that sets titleText and valueText to an empty string. The value must stay non-null, or equals throws, so I keep that note in the comment. A test should bind a holder to a copyable item with a value, then rebind the same holder to an item with an empty value. It should check that both texts are empty, the icon is GONE and the icon has no click listener.